The settings form binding still refers to the old checked-change adapter class in the bindingadapters package. The project is moving that adapter to the adapters package under a new name. Until this binding follows, the build is inconsistent, and the enable switch's listener needs to keep working as before.

In SettingsFormBinding, the bind step checks switchListener. When it is null, the code clears the enableSwitch listener. Otherwise it wraps switchListener in a CheckedChangeListenerAdapter imported from bindingadapters. The adapter is being relocated to adapters.CheckedChangeAdapter, and SettingsRowBinding is switching to it the same way. Other files are probably changing too. So this file has to move to the new import and constructor, or it will not compile. The behaviour should be identical: the null branch still clears the listener, and the non-null branch still wraps the listener and installs it.

I am not adding a shim that keeps the old name. The sibling binding switches outright, so I do the same rather than keep two names for one class. I will still search for any remaining references to bindingadapters.CheckedChangeListenerAdapter. A test should toggle enableSwitch with a listener set and confirm it fires. It should also confirm that a null listener leaves the switch without a callback.